When a user taps an image in the multi-image grid of a collected circle post, the preview builds its image list from a single-image view rather than from the grid the user actually tapped. The preview's source views should come from that grid, so the transition and positions match what is on screen.

In the multi-image branch, the item click listener on the grid adapter calls GPreviewBuilderUtils.showDotImgView with ConvertImgUtils.toImgList(iv_img_1, finalImgList) and the tapped position. iv_img_1 is the view used for the single-image layout. In this branch the images are rendered in rvImgList, so the list is built against the wrong view. Probably each preview entry gets its bounds from iv_img_1, which may be hidden or placed elsewhere, instead of from the grid cell the user tapped. The fix is to pass rvImgList, the RecyclerView that holds the grid, so the entries match the visible cells.

I also change the nearby comment so it says the list is built against the grid. The position argument and finalImgList stay the same. I should still check that toImgList accepts a RecyclerView here and handles cells that have scrolled off screen. A test should tap a grid cell other than the first and confirm the preview opens at that index, with bounds from that cell.